BasePickerHelper now lives under the com.lorvonix.biz.cargomatch.ui.filter.picker.base package. Its old com.mb.cargomatch.common path is outdated. This start-city picker helper and its sibling picker helpers still import it from the old path, so they need to point at the new location to keep compiling.

This file imports BasePickerHelper from com.mb.cargomatch.common.ui.filter.picker.base, right next to ListenedDrawLinearLayout, which still comes from that same old package. The filter contract, data and widget classes have been moving to com.lorvonix.biz.cargomatch.ui. BasePickerHelper is now one of them, so the old import no longer matches where the class lives. The fix is to change only that one import to com.lorvonix.biz.cargomatch.ui.filter.picker.base.BasePickerHelper. ListenedDrawLinearLayout, the keyboard utilities and the city search views stay on their current paths, because only this one class is moving now.

The same one-line swap has to be made in every helper that extends or references BasePickerHelper, in both Java and Kotlin, including ShortcutPickerHelper and the destination-city variant. I should search the project for any remaining references to the old path, fully qualified names included. A successful build of the module is the real check. Behavior does not change.